The friend content screen tests no longer fit the shared test base: they start the screen straight from the application object, and they read album names as a list of nullable strings. They should launch it the way the other home screen tests do and compare plain, non-null names.

Right now `open` calls `FriendContentActivity.start(app, who.id)` and then launches whatever `nextStarted()` returns. The updated home test base seems to be built around launching from an activity, not the bare application. Passing the application likely needs a new-task flag and may not be recorded the way the shared helpers expect. So I'll pass `host()`, which is probably the activity those helpers use, and let `nextStarted()` pick up the intent as it does in the other suites. I still need to check what `host()` returns.

In `albums()`, `it.album.name` can be null, so the list is typed `List<String?>?`. That type is awkward to sort and to compare with plain string lists in assertions. Mapping each name through `orEmpty()` gives `List<String>?`. A missing name becomes an empty string and sorts first, and nothing is thrown. The whole list can still be null when the adapter has no value yet, and callers already deal with that. The tests should confirm that a friend sees only the albums their privacy allows, sorted by name.